Combining a video file with a separate audio track has several problems. If the inputs lack a video or audio track, the media extractors that are already open are never released. If copying samples fails partway, the muxer and extractors leak. If finishing the output fails, the error is only logged, and the broken file is still moved to its destination. Looping a short audio track over a longer video also goes wrong: later passes are shifted too far, and an audio track with no samples never ends. The output should be correct or the call should fail cleanly, with nothing left open.

Right now `muxTracks` opens a video extractor and finds its video track. It then opens an audio extractor and finds the audio track. It adds both formats to a `MediaMuxer` and copies all video samples. After that it copies audio samples, repeating the audio track until it reaches `durationUs`. At the end it calls `muxer.stop()` and `release()` and releases both extractors. Those calls sit in try blocks that only log, with `stop()` and `release()` sharing one block and each extractor release in its own. The move to SAF then runs no matter what happened before.

There are two kinds of defect. The first is resource handling. The "No video track" throw leaves `videoExtractor` open, and the "No audio track" throw leaves both extractors open. None of the copy loop is protected, so an exception from `readSampleData`, `writeSampleData` or `addTrack` skips every release. Logging a failed `stop()` is also wrong in a different way: the MP4 was never finalized, but the code still goes on to move it. The second kind is the audio loop arithmetic. `lastTime` already includes `timeOffset`, so `timeOffset += lastTime` counts the earlier offset twice. The comment's own example of 9.9 s audio under 25 s video expects shifts of 9.9 and 19.8. The current code produces 9.9 and then 29.7, which leaves a gap. If the audio track yields no samples at all, `lastTime` stays 0. That is below `durationUs`, so the loop reselects the track forever. I am also not confident that unselecting and reselecting rewinds the extractor, so I want an explicit `seekTo(0, SEEK_TO_CLOSEST_SYNC)` before each new pass.

For the loop, I'll set `timeOffset = lastTime` and only repeat when `lastTime > timeOffset`. That means a pass must have produced a sample later than where it started. This one check ends the loop for an empty track. It also ends it for a track whose only sample sits at time 0, which would otherwise add no length per pass. I prefer this over a pass counter or a stored track duration because it needs no extra state and follows directly from the offsets.

For cleanup, I'll put everything from `addTrack` through `muxer.stop()` in a single try. A finally block will release the muxer and both extractors, keeping each release in its own logging try so that one failed release doesn't skip the others. `stop()` moves inside the try and is no longer swallowed. Its exception then travels to the caller, so the SAF move never runs for an unfinished file. I'm deliberately not wrapping the whole function. The two early throws only need to release the extractors that exist at that point, and adding explicit release calls there is simpler. The `videoFormat == null || audioFormat == null` check probably has the same leak, so I should look at it as well.

Callers of `muxTracks` now receive an exception from a failed `stop()` where before they received a moved but broken file. I need to check how they handle that, probably by showing an error and cleaning up the temporary output. Calling `release()` on a muxer that was never started should be fine, but I'll make sure nothing in the finally block depends on `start()` having succeeded.

Tests should cover these cases. Audio shorter than the video should get offsets of 0, the pass length, and twice the pass length, with no sample written past `durationUs`. An empty audio track should finish instead of hanging. A missing video or audio track should throw with the extractors released. A failure during writing or `stop()` should release all three objects, propagate the exception, and skip the move.